The template manager no longer lines up with the DAO and group-member APIs it calls. The template lookup passes a language that may be null. The member refresh passes key lists built as read-only lists. The module should build again against those APIs, keep the same template lookup with its English fallback, and keep refreshing the same member info.

In getTemplate I look up the template with noticeDao().getTemplateContent(action ?: "", lang), and fall back to "en" when nothing comes back. The action already defaults to "", but lang goes in as nullable. The query probably takes a non-null String now, so I default lang to "" the same way. A null language then queries with an empty string. That should find no row, so the existing "en" fallback still runs. I should confirm that no template is stored under an empty lang. A test should pin that a null lang resolves to the English template, as an unmatched language does.

The two member-refresh paths, single chat and group, each build keyList by mapping uidSet to Pair(chatId, uid). They pass it to IMGroupMemberManager.getInstance1().refreshGroupMemberInfos. That method probably expects a MutableList now. I add toMutableList() at each call site instead of loosening the manager's parameter, because the manager is being reworked alongside this and I want to match its signature. The keys are unchanged: mChatId for single chats, and conversation?.aChatId ?: "" for groups. The list is built fresh each time, so the copy is harmless. I still need to check any other callers of refreshGroupMemberInfos and getTemplateContent elsewhere in the project.